The job list and its region picker get several things wrong.

When a job card is reused for another company, it keeps the previous job's salary colour. In at least one card style it also keeps the previous logo instead of showing the default company placeholder. This applies to every card style the job page offers.

If the trade-area request fails, the region picker never fills its region list, so no area can be chosen.

In the single-region (company) mode, tapping a second region should move the one pick. This must hold whether or not a region was preselected.

These are visible mix-ups and dead ends for users, and tests should pin each one down.

The job list draws rows through a `BinderAdapter`. A row view is recycled: it is bound first to one job, then to another. A per-job salary colour (`minor_color`) or a company logo therefore stays on the view unless the binder resets it for the next job. When the next job has no colour of its own, the salary should fall back to the default orange, 0xFFFF6000. When the next company has a null logo, the image should fall back to `avatat_default_company`. The job page can render its job modules in styles 1, 2 and 3, and I expect each style to have its own binder. One test that rebinds a row only in the default style would leave the other two unchecked, so I loop over all three.

To reproduce the recycling without scrolling, I add a small helper. It takes the view holder at adapter position 0 and calls `onBindViewHolder` on it twice, first with one row and then with another. It settles the host and returns the item view. In the test, I null the logo of company 3 in the fake server's store and set the wanted style on every page module whose type starts with "job". Then I open the job tab and find the row for 静安餐饮管理有限公司. I give a different row a blue `minor_color` and rebind from that row to the logoless one. Only style 2 gets the placeholder check, since that is the style I am sure carries the `iv_company` image. For styles 1 and 3 I check only the salary colour. For those styles I restart the host so that each run loads the page with the new style.

The region picker only fills its region labels inside the trade-area callback. If that request fails, the labels are never set, and the user is stuck with nothing to pick. The fix in the activities treats a failure as an empty answer. To cover it here, I route `api/job/tradeArea` to throw an `ApiException` ("500", "系统维护中"). Then I walk through 职位, 工作区域 and 允许. The picker must show no "商圈" section, and picking 浦东新区 must still return `tradeAreaId` "-1" and `jobAreaValue` "101,". I keep the trailing comma exactly as the multi-select path builds it.

The third problem is single-select mode. Clicking any region label resets the labels view to `SelectType.MULTI`, even in the mode that should keep only one region. A second tap then adds a region instead of replacing the first. The activities will choose MULTI only for the person mode and SINGLE otherwise. I extend the existing company-mode test, where 静安区 is 103 and 浦东新区 is 101. Tapping 静安区 and then 浦东新区 must return plain "101". I run this twice: once with the intent as opened, and once with `jobAreaValue` forced to an empty string. Both starting states matter, because a preselected region and an empty one may reach the click path through different setup code.

The other activities change in step with this. Both region select activities get the `onFailure` fallback and the select-type rule. The newer one also returns the nearby marker "99999" as its area ids, so a later open can restore it. Home and company-detail tests cover their own sides: the home urgent row's logo, and a video without an address. None of those touch this file.

What the tests must pin down is the final state after a rebind, not the first bind alone, since the first bind is always correct. The new imports follow from that: `BaseViewHolder` for the rebind, `JsonElement` and `JsonNull` for the store edits, `R` for view ids, `ApiException` for the failing route, and the view types for the colour and drawable reads.